Event payload classes posted on the EventBus are named as if they were handlers. Examples are NeedCertifyHandler, SelfUserInfoHandler, VipChangedHandler, LoginHandler and LogoutHandler. Others in the same package already use an Event suffix, such as NewVisitorNumChangedEvent and HeartbeatEvent. The mix confuses anyone reading a subscriber, because the parameter type looks like the thing that handles the event rather than the event itself. Every posted event type should follow one consistent "…Event" naming, and every poster and subscriber should keep working.

In MineFragment I import three of these classes. The invite click posts a NeedCertifyHandler instance on NetworkLimitSubscriber's bus for uncertified users, and otherwise routes to the invite page. onSelfUserInfoChanged takes a SelfUserInfoHandler and passes getUser() to updateUserInfo. onVipChanged takes a VipChangedHandler whose getInfo() feeds updateVipTag. The names are simply misleading, since these are plain event objects. The classes are renamed across the project, and this fragment has to follow: imports, the posted type, the subscriber parameter types, the local parameter name, and the comment that mentions the old class name. Behaviour and thread modes stay as they are. I only rename. Aliasing the old names or leaving deprecated subclasses would keep the confusion and, with EventBus's class-based dispatch, could split posters and subscribers across two types.

The subtle part is that EventBus matches by event class (by default also its supertypes), and the generated subscriber indexes reference classes by literal name. Those indexes, including SubscriberIndex and EventSubscriberIndex, must be updated in lockstep, or the index and the reflective method signature would disagree. Every post site and every @Subscribe method elsewhere probably needs a look too. A test should pin down that posting NeedCertifyEvent still reaches the network-limit subscriber. It should also check that SelfUserInfoEvent and VipChangedEvent still reach MineFragment's handlers on the main thread.